The lifecycle methods of BasePresentation are called start() and stop(), but they log "onCreate" and "onDestroy" and act as those lifecycle steps. The names should match Android-style lifecycle naming so callers such as HarmanVideoScreen read clearly and consistently.

At present, BasePresentation.start() logs " onCreate" under the tag "VedioSurfaceViewPresentation" and builds a PresentationMapView2 for displayId. Its doc says the handler's surface is attached with the screen config before start8 runs. stop() logs "onDestroy start", skips a null presentation, and releases the handler whenever one is set. The log text and the behaviour already describe create and destroy, so the names start/stop are misleading. I am renaming the methods to onCreate() and onDestroy(). I also update the doc comment that says "before start()". Behaviour stays the same.

Every caller has to change with it. In HarmanVideoScreen, startRender calls renderer.start() right after building the renderer, and the method logged as "stopRender" calls renderer.stop() before nulling it. There may be other callers elsewhere that still need a look. A test should check that onDestroy() before onCreate() still releases the handler without touching a null presentation, and that the create/destroy order is unchanged.